The spec selection screen is out of step with the other editing screens. Adding a spec image goes through its own image-picking path instead of the shared "add image" prompt that lets the user choose how to add a picture. Image compression before upload also uses a different helper. The confirm prompts for deleting a spec and discarding edits put their question in the message area instead of the title. I want this screen to match the others in image picking, compression and dialog prompts.

Right now the spec image upload stores `uploadPosition`, builds a timestamped `imagePath` under `FileUtil.getBaseImageDir()`, and then calls `CommonUtils.selectImage(activity, 1, imagePath)`. `uploadImage6` compresses with `ImageUtil.compressImage`, and both `confirmDeleteSpec` and `confirmDiscard` call `SimpleDialog.setMessage`. The quote, capacity-spec and graphic-edit screens are moving to `CommonUtils.showAddImageDialog` with the same arguments: a count and a pre-built path. The quote, perfect-info and graphic-edit screens are moving to `ImageUtil.getCompressFile`, and the inquiry screen's exit prompt is moving to `setTitle`. This screen should follow the same helpers so every screen shows one picker and gets files compressed the same way. I'm not keeping a screen-specific wrapper, because that would bring back the drift this fixes.

The call arguments stay as they are. The limit is 1 and the path is still prepared before the chooser opens, so the camera result can use `imagePath` and `uploadPosition`. The `file == null` early return in `uploadImage6` stays ahead of the loading dialog, so a failed compression still has nothing to dismiss. I still need to check that `getCompressFile` returns null on failure like the old helper did, and that a title-only `SimpleDialog` renders well.

A test should cover four things. Tapping upload opens the shared chooser with a limit of 1. A camera capture is uploaded to the right position. A compression failure shows no loading dialog. Both confirm prompts show their text.